The exception-list lookup in the delivery preview adapters uses hard-coded paging values: page 1 and a page size of 100. The same literals are repeated in both the list-order adapter and the single-order adapter. These values should be defined in one shared place, so the paging for this request stays consistent and can be tuned without editing each adapter.

In DeliveryPreviewListOrderAdapter, the EXCEPTION_LIST gateway request builds a map with expressCode, a reasonCode array of "1", page 1 and pageSize 100. DeliveryPreviewOrderAdapter builds the same body with the same literals, and a comment there describes it as the first page of up to 100 items. Because the two copies sit apart, one could be changed and the other forgotten, and the numbers carry no name saying what they are for.

I want the values in the project's AppConstant class, named for this request, for example PAGE_EXPRESS_EXCEPTION and PAGE_EXPRESS_EXCEPTION_SIZE. A private constant in each adapter would still leave two copies, so a shared constant fits better. Both adapters need the import and both map entries switched over. The constants probably have to stay ints equal to 1 and 100, so the request body the gateway receives does not change. A test, or a quick check of the built map, should pin that page is 1 and pageSize is 100 in both adapters, and that expressCode and reasonCode come through unchanged.